When an audio item has no title and no URI, or there is no item at all, the share text still comes out as the "listening to" phrase wrapped around nothing. An empty share text should stay empty, so users never share or see a dangling "listening to" message.

Right now the method builds a text from the item's title, its details and its URI. When there is no title it falls back to the URI, or leaves the text empty when the URI is null or has length zero. It then always returns getString(R.string.listening_to, text). For the empty case that yields the bare template with a blank where the track should be. The comment in the no-title branch even says the result is wrapped either way. The fix is to wrap only when text has length greater than zero and otherwise return the empty text unchanged. That keeps one return point and lets callers treat an empty string as "nothing to share". Reworking each branch to wrap separately would duplicate the call.

The sibling Radio153430, 153431, 153433 and 153434 activities have the same return and similar comments, so they need the same guard and comment update. A test should check that a titled item is still wrapped, that a URI-only item is still wrapped, and that a missing title with an empty or null URI returns "". Whether callers handle the empty string well still needs a look.